SharedPreferencesUtils opens the "userInfo" preferences with a bare 0 for the mode, and a comment is needed to explain that this means private. Readers should be able to see what the mode is directly in the code. The getter should also be easier to read. Stored data and behaviour must stay exactly the same.

Both setUserInfo and getUserInfo open the "userInfo" preferences with the literal 0. A comment on the setter says this is Context.MODE_PRIVATE. The named constant says the same thing without needing the comment. I'll use Context.MODE_PRIVATE in both methods and cut the comment down to the part that still adds information: the value is stored under "uid". In getUserInfo, the local variable and the blank line only pass a value through, so the method can return shared.getString("uid", "") directly. This is the same kind of cleanup being done elsewhere, where literal type codes and toast durations become framework constants.

Since MODE_PRIVATE is 0, the mode is unchanged. The file name, the key and the empty-string default also stay as they are, so existing stored logins still read back. The setter keeps its synchronous commit(). A round-trip test should pin this down: save a value and read it back, and check that an empty string comes back when nothing has been saved.